In SiteFragment, the injected SiteConnectionFactory sits in a field called `state`. Collaborators in ManageConnection.Base have names that don't match their types, and `cookieManger` is misspelled. Readers keep mistaking the factory for state. I want names that say what each thing holds, with no change in behaviour.

Right now SiteFragment declares `lateinit var state: SiteConnectionFactory`. The generated members injector follows that name: it has a `stateProvider` and an `injectState` method, and it needs a comment explaining that "state" really holds a factory. The component's `injectSiteFragment` calls `injectState` with a fresh `SiteConnectionFactory.Base`, and its doc comment describes that object as "injected as state". ManageConnection.Base has the same problem. It names its ConnectionBooleanToState `manageStateConnection` and its SiteConnectionFactory `siteConnectionState`. I want each name to match its type: `siteConnectionFactory` and `connectionBooleanToState`.

Renaming the Kotlin field changes the generated injector method to `injectSiteConnectionFactory`. So the component call and its comment have to change with it, along with the provider fields, constructor parameters and `create` in the injector, and the fields in ManageConnection_Base_Factory. Once the names are right, the comments that existed only to explain the mismatch can go. The fact that the fragment gets a different `SiteConnectionFactory.Base` instance from the one inside `manageConnection()` stays as it is. That note stays, reworded. While I'm in the fragment, I'll fix `cookieManger` and drop the `arguments?.getString("url").toString()` call, whose result is discarded. A test only needs to confirm that the build compiles and that injection still fills every field.